When selecting text in the transcript list, the right selection handle disappears near the bottom of the list even though its position is still inside, and the magnifier lens goes above the finger when there isn't enough room for it, so it gets clipped at the top. Both should behave correctly.

The right indicator is drawn after translating the canvas to (x, y), and it only draws when y + endChar.y is at most selection.recyclerView.bottom. The y used for the translation is probably already derived from the end character's position, much as x comes from endChar.trailing minus selection.margin. So adding endChar.y again counts that offset twice and hides the handle too early. I still need to confirm how y is computed. If it is, the check should compare y itself against the list bottom, which is the point where the indicator is anchored.

For the magnifier, the comment says the lens sits above the finger only when there is room for a full lens plus the offset. The condition, though, adds only selection.circleRadius and selection.glassInset to recyclerView.top, which is half the lens height. It needs twice the radius. I'm not adding a new clamp, because the existing below/above switch is meant to handle this.

Tests should cover two things. A handle whose anchor sits just above the bottom should still be drawn. A touch point between top + radius + inset and top + 2·radius + inset should put the lens on the opposite side from before.